The game client's networking code uses several different package layouts for the same classes, and the message-builder write calls have inconsistent names. Every sender should use one consistent networking package and one naming style for writing message fields, so the code builds against a single library.

Right now MailboxConfirmListener imports Command, CommandFactory, GameClient, MessageBody and MessageBuilder from org.netlib.client, and Message2 from org.protocol.base.message. It builds the delete request by calling addString with the selected mail's id and sends it under command code 112. Other senders import the same classes from org.netlib.client, org.network.client, org.client.net or org.netlib.core, and their field writes are named add, addByte, addString or write. The networking layer is consolidating under org.game.net, with the client, command and message subpackages, and the field writers are consistently named writeString and writeByte. So these imports and calls have to move together, or the file will not compile.

Here I repoint the imports and rename addString to writeString. Nothing else changes: the same string goes out under code 112, and the removal by selectedPosition that follows stays as it is. Every other sender needs the same treatment, including LuckyBoxSendTask, AddMoneyTask, FreegoldDialogListener, ChangePasswordDialog and the profile requests, and any other remaining callers are worth a search. A test should check that the bytes sent for code 112 match what was sent before.